The grid of items has no spacing between cells. The spacing decoration never takes effect because RecyclerView does not recognise its callback. Items should get the intended per-column left and right offsets when the grid is laid out, so the screen looks as designed.

The decoration currently overrides a method named `d(Rect, View, RecyclerView)`. That is not the callback RecyclerView uses to ask a decoration for item offsets, so the spacing math is probably never run. The way it finds the position is also unclear. It goes through `RecyclerView.I(view)`, then `holder.r`, then `owner.F(holder)`, falling back to -1 when there is no holder or owner. I'll override the public `getItemOffsets(Rect, View, RecyclerView, State)` and take the position from `parent.getChildAdapterPosition(view)`. Rather than rebuilding the holder-and-owner lookup by hand, I can let the framework resolve it. That call also gives -1 when the view has no holder or adapter position, so the existing comment about column -1 stays accurate after rewording.

The column and offset arithmetic stays as it is, with `includeEdge` false. The adapter's view-holder factory and the volume fragment's `onCreateView` and `onCreate` need the same move to the real callback names, or they will be skipped too. A test should lay out the grid and check that a child at a known position gets the expected left and right offsets, so it fails if `getItemOffsets` is ever not called.